The new inquiries list and the reply-picture grid each have an item layout written for data binding. The app's data binding mapper does not know either one yet. Inflating or binding those layouts through the data binding utilities therefore gives no usable binding object. The inquiry rows cannot reach their header, ticket, edit box, picture list and submit views, and the picture items cannot show their image or upload status. Both layouts should resolve to their generated bindings in the same way as the eleven layouts already registered, so that these screens can be built and shown.

Today the mapper knows eleven layouts. Each has a private int constant from 1 to 11, and a static block fills a SparseIntArray of capacity 11 that maps each R.layout id to its constant. getDataBinder switches on that constant. It checks that the view's tag matches the expected "layout/<name>_0" string, then builds the matching BindingImpl or throws an IllegalArgumentException that names the layout and the tag received. A second table, sKeys in InnerLayoutIdLookup, maps those tag strings back to layout ids for lookups by tag.

The two new layouts appear in neither table. A bind or inflate request for them has nothing to match in the switch, so it probably falls through to the trailing return null. A tag lookup would also find nothing. The binding classes can exist and still never be reached. That is the whole gap.

The fix follows the existing pattern exactly, because the rest of the generated machinery expects that shape. I give the inquiries row and the comment image item the constants 12 and 13, which keeps them unique and positive like the rest. I register both in the SparseIntArray and add a case for each in getDataBinder that returns a new instance of the matching BindingImpl. I add both tag strings to sKeys. The capacity hints on the SparseIntArray and the HashMap go from 11 to 13 so they match the count. I considered plain inflation or view binding for these two layouts, but the image item has a real variable. Its binding implements setData for a CommentFileInfoWrapper, accepts BR.data in setVariable, and reads the picture Uri in executeBindings. That needs data binding. The inquiry row binding has no variables and only exposes ten id-mapped views, but routing it through the same mapper keeps the adapters consistent.

The edge cases come from the tags and roots. Both tags end in "_0", which assumes one configuration of each layout. If a second qualifier variant is added later, the tag would not match and the IllegalArgumentException would fire, and the generated code would need another branch. The roots are a LinearLayout and a FrameLayout, not merge tags, so the array-of-views overload of getDataBinder should not need entries for them. I still want to confirm that the existing layouts follow the same rule. The image binding imports BR from com.ralvevia.android rather than from the app package, which is unclear to me. I need to check that the data id it uses is the same one the adapter passes to setVariable.

Several other pieces must exist alongside this for it to compile and work. The abstract binding classes that the two impls extend must exist. The layout XML files must be wrapped in layout tags and carry the view ids the inquiry binding maps, such as cl_header, rv_uploaded_images and tv_confirm_and_submit. The CommentFileInfoWrapper bean with its FileStatus states must exist for the image item. The adapters that inflate these rows also need to use the data binding utilities.

A test should inflate each new layout through DataBindingUtil and assert that the result is an instance of its BindingImpl. It should look up each "_0" tag and check that it returns the right R.layout id. It should call getDataBinder with a view whose tag is wrong and assert that it throws an IllegalArgumentException naming the layout. It should also check that the eleven existing layouts still resolve, to guard against a duplicated constant.